StableAreaView builds a throwaway string `t` ("b " plus the page count) in both its paging routines, and that string is never used. It is dead code that causes compiler warnings and confuses readers. Both routines should be cleaned up without any change in paging behaviour.

In setData and in the second routine that pages navList, the code computes groupSize as size / (num * 2). Right after that it declares `var t = "b " + groupSize + " "`. The paging that follows uses groupSize in the loop `for (i in 0..groupSize)` and in the check `i < groupSize`. From what I can see, `t` is never read or changed afterward, so it only adds a string concatenation and an unused-variable warning. It looks like leftover debug output. I still need to search the rest of both methods to confirm that nothing appends to `t` or logs it before I delete the declaration.

Deleting both declarations is the whole fix. I don't want to turn `t` into a real log line, because nothing suggests anyone needs that output. The page arithmetic should stay exactly as it is. That includes the existing comment noting that num must be positive or the division fails. A check that 23 items with num = 5 still produce the same pages in both routines would be enough to confirm the cleanup.